The Promotion DTO and its sibling data classes label their JSON keys with a custom annotation that Gson ignores, and the annotations differ from class to class. Gson therefore falls back to Kotlin property names like promoId, so the snake_case keys in payloads do not map. These classes should carry Gson's own field-name annotation.

Promotion marks each constructor property with json.JsonKey, for example promo_id, start_date, end_date, trigger_dates, actions and content. Gson does not read that annotation, so keys like "content" will probably never reach contents, and "start_date" will never reach startDateSeconds. Other DTOs have the same problem, some with a different home-grown marker: vi.b_2 in UserStatus, plus EntitlementKey from both json and vi. I could write a custom FieldNamingStrategy that reads JsonKey, but that would only cover one of these variants. Moving every class to com.google.gson.annotations.SerializedName with the same key strings is simpler and uniform, and it also covers the alternate names used elsewhere.

Promotion has no alternate keys, so only the import and the annotation names change. Field types, defaults and the locale content-picking logic stay exactly as they are. The sibling classes need the same change, and I should check for any last use of JsonKey or EntitlementKey. A test should parse a sample promotion JSON and check that promoId, the date fields, triggerDatesSeconds, actions and contents are all filled.